The delivery-info list adapter fills its rows through standalone helpers that take the target view as their first argument, for example setTextOrHide(view, text, container) and setVisible(container, false). Other screens in the app now call the same kind of helper directly on the view. The result is two styles for one job, and readers have to check which variant a file uses. The adapter should switch to the call-on-the-view style used elsewhere. Every row must look and recycle exactly as it does today: the same text, and the same rows hidden or shown.

In onBindViewHolder the adapter chooses between two branches for the heading and detail rows. Import items take their heading from shipmentCompany, uppercased with the device locale. Their fee comes from cbtShipmentFee and their start-date row shows preparationTime. The company container is hidden explicitly with setVisible(holder.shipmentCompanyContainer, false). Non-import items take a localized delivery-type heading. They fill fee, company, start date and source city from the regular fields. A second check on ShipmentDeliveryType.SHIPPING_ABROAD decides whether the destination row shows shipmentDestinationCountry or shipmentDestinationCity. Every one of these setTextOrHide writes goes through a free-standing call that receives the TextView first, then the value, then the container to collapse.

Nothing is broken. The point is consistency. The rest of the app is moving to receiver-style helpers. The new channel-switch bottom sheet, for instance, imports the setVisible extension from the extension package and calls tick.setVisible(condition). Keeping the old argument-first form here means keeping two helper shapes alive. It also makes the adapter read differently from its neighbours. I rewrite each call so the TextView or container is the receiver, for example holder.tvShipmentFeeValue.setTextOrHide(item.cbtShipmentFee, holder.shipmentFeeContainer) and holder.shipmentCompanyContainer.setVisible(false). The remaining arguments stay in the same order.

I could wrap the calls in a local adapter helper, or keep the old signatures next to the extensions. Either would leave the duplication in place, which is the thing I want gone. The receiver form also removes one positional argument from each call, so it is harder to swap the text view and the container by mistake. I need to confirm that the extension versions of setTextOrHide and setVisible accept the same argument types and behave exactly like the helpers they replace. That means checking the empty and null handling and whether hiding means GONE or INVISIBLE. I also need to make sure the adapter imports them from the extension package. If the old free-standing helpers end up unused they can probably go, but other callers still need a search first.

The recycling comments matter most here. The import branch hides the company container. The non-import branch has to set every container the import branch touches, or a reused holder keeps the last item's visibility. The rewrite keeps every call in both branches, including the explicit setVisible(false) and the company row in the non-import path. It changes only the call shape. The destination title assignment and both uppercasing calls stay as they are.

A test should bind an import item and then a non-import item into the same holder, and the reverse. It should assert that the company container ends up hidden for imports and shown for a non-import item with a company. It should check that blank values collapse their containers. It should also check that SHIPPING_ABROAD shows the country value and the country title, while other types show the city.